The DI provider classes for content are built on opaque, unclear types: `yz.c_2` as the base interface, `yz.e_2.d` as the null check, and `j20.a_2` as the provider wrapper. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types so the intent is obvious.

Today `DefaultContentRepositoryProvider` implements `c_2<ContentRepository>`. Its static `provideDefaultContentRepository` returns `ContentModule.Factory.provideDefaultContentRepository()` passed through `e_2.d`. The companion doc comment even names `e_2.d`, which says nothing to a reader. The sibling providers for the mapper, repository and API, and the `_Factory` classes, use the same unclear names. They also use `a_2` wherever a provider of a dependency is held. From how they are used, `c_2` probably plays the role of Dagger's `Factory`, `e_2.d` the role of `Preconditions.checkNotNullFromProvides`, and `a_2` the role of `javax.inject.Provider`.

I will switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and update the doc comment to match. The same swap goes into the other providers and factories, and `a_2` becomes `Provider` where it appears. Behaviour should not change. The value is still produced by `ContentModule.Factory`, and a null result still goes through the null check. Whether the new check fails the same way the old one did still needs a look. A test should confirm that the provider returns the module's repository and rejects null.